The answer screens pop up a full-screen interstitial the moment it finishes loading, even if the user has already left the screen or put the app in the background. The ad should only appear while the screen is actually in front. If it loads while the screen is hidden, it should appear when the user comes back. This keeps ads from showing over other apps or at odd moments.

Right now the listener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after onPause, and the ad is then shown while this activity isn't in the foreground. The class comment promises "shows as soon as it loads", and that is exactly the problem. I'll track whether the activity is resumed with a boolean. I set it after super.onResume and clear it before super.onPause. onAdLoaded only shows the ad when the flag is set, and onResume calls displayInterstitial itself so a deferred ad still appears.

I'm not adding a separate "pending" flag. displayInterstitial probably guards on the ad being loaded, as it does in Psalm50, so calling it on every resume should be harmless. I still need to confirm that in this class and check that a shown ad doesn't report loaded again and re-show on each resume. The same pattern has to go into every answer screen with this listener, along with the doc comments. A test should pin down three cases: a load while paused shows nothing, the next resume shows the ad, and a load while resumed shows it immediately.